The tertiary bid builder (BidsTertiary) has three problems. It leaves JSON input streams and the secondary-needs workbook open after reading them. It swallows workbook parse errors by printing a stack trace and carrying on. And when a period has no trading-result file, it keeps each unit's earlier bid data instead of marking that nothing was traded. Runs over many periods can leak file handles and quietly give wrong tertiary bids. I want resources released, parse failures reported to the caller, and a missing result file to mean no trade for that period.

Right now every read opens a FileInputStream, hands it to IOUtils.toString, and drops it without closing it. That happens for the units-info file and for each tradingResults file. The SecondaryNeeds workbook also stays open once the method finishes. In a long scenario run, or in tests that run several steps in one JVM, these handles pile up and can keep files locked. I'll close each stream straight after it is read into a string, since nothing uses it past that point. I'll close SecondaryNeeds once the size adjustments are done. A try-with-resources refactor would reshape a lot of nested code for the same result.

The BiffException catch only prints the stack trace, so a corrupt workbook gives half-filled arrays and no sign of failure. The method can already throw IOException, so wrapping the BiffException in an IOException sends it up without changing the signature. The same is being done in Tertiary and SecondaryEnergy.

When the per-period result file exists, the code rebuilds PTTer and ESTer from it. When it doesn't, there is no else branch, so each entry keeps whatever it held before. I'll add that branch and reset every unit in both lists to a single row. The row keeps the unit's first two fields, sets the volume to "0" and the price to "-1". This matches the "no trade" convention in BidsSec.

A test should cover three things. A period with no result file should leave every unit with one row of volume 0 and price -1 in both markets. A broken workbook should raise IOException. The input files should be deletable or rewritable after the step runs.